When a passenger's current segment already has a bundled meal, the purchased bundled meal rows for that segment should all be cleared from the database and from the in-memory list. Today, when two such rows sit next to each other, the second one survives the cleanup. Stale bundled meals are then left behind.

Right now, when `found` is true, the loop walks `duplicateAvlblSsrs` by index. For each matching bundled row, it deletes the database record using the row's `segmentKey` and `inBundle` value, then calls `remove(i)` on the list. Removing an element shifts everything after it down by one, but `i` still increments afterwards. So the element that moves into slot `i` is never checked. Two matching rows in a row leave the second one in both the list and the database, and the existing comment even admits this.

The smallest fix is to decrement `i` right after the removal, so the same slot is checked again. An iterator with `Iterator.remove()` or a reverse loop would also work. However, the body calls `duplicateAvlblSsrs.get(i)` several times, and stepping back keeps all of that as it is. A run of matches at the end of the list is still fine, because the loop condition re-reads `size()`.

The comment needs updating to match the new behaviour. A test should put two or more consecutive matching bundled rows, including one at the last position, into the list, and check that none remain in the list or the database afterwards.